The Hilt base classes for our fragments (select-image dialog, create-user, validation, second-phone number info, and others) each hard-wire one concrete wrapper class for the fragment context, both for getContext and for the cloned layout inflater. That couples every fragment to one wrapper implementation and blocks the component manager from deciding how the wrapper is built. These classes also do not yet expose their component manager the way the interface they implement now expects. The fragments need to build against the current Hilt runtime and keep their attach and inflation behaviour unchanged.

Today each Hilt_ base fragment stores its cached context as a ViewComponentManager.FragmentContextWrapper. It builds one with `new` in ensureContextWrapper (initContextWrapper in the second-phone fragment), using super.getContext(). It builds another fresh one in onGetLayoutInflater around the inflater. onAttach reads the cached wrapper into a local of that same concrete type and passes it to FragmentComponentManager.findActivity for the "onAttach called multiple times with different Context" check. The component manager exists only behind generatedComponent, which creates it lazily with a volatile field, an unlocked null check, and a second check under componentManagerLock.

I'm moving wrapper creation behind FragmentComponentManager.createContextWrapper, passing the same base context or inflater plus `this`. I'm also widening the field and the onAttach local to android.content.ContextWrapper, which means adding that import. Keeping the concrete type would defeat the point, since the factory may hand back a different ContextWrapper subclass. findActivity already accepts the wrapper as a plain context, so the precondition reads the same. I'm not touching the componentContextInjected flag logic, the once-only assignment, or the fresh-wrapper-per-inflater behaviour.

I'm also adding a public final componentManager() override that returns the same lazily built FragmentComponentManager. It uses the same double-checked pattern on componentManagerLock, so it and generatedComponent agree on a single instance whichever is called first. The @Override probably targets a method on the holder interface these classes implement. That is worth confirming. Every generated fragment base in the project needs the identical treatment, not just the ones I'm looking at, or the build breaks. A test should pin four things: getContext returns the factory-built wrapper and findActivity on it gives the host activity; a re-attach to a different activity still fails the precondition; inflated views get a context carrying the fragment; and componentManager() returns the same instance across repeated and concurrent calls and alongside generatedComponent.